Every time the won window opens, it creates two new star textures that are never freed. Repeated wins keep adding textures to GPU memory. The stars should use the scenario's already-loaded resources, so that showing the window adds no textures and unloading the scenario releases them.

Right now WonWindow builds two Textures directly from "data/icon_star_opacity.png" and "data/icon_star_filled.png" through Gdx.files.internal. All three star images share them, but nothing owns them afterwards. So each win adds two managed textures that stay allocated. I could dispose them when the window goes away, but that needs lifecycle handling the window doesn't have. It is simpler to take them from mResourcesProvider, the way the life indicator and combo bar will now take theirs, so the asset manager owns and frees them.

The catch is that the menu assets may already have been cleared by the time a fight ends. The provider's scenario load list therefore has to load both star PNGs itself, and it needs getIconStarOpacity/getIconStarFilled getters that return them. The Gdx import then becomes unused. A test should count Texture.getNumManagedTextures() before a campaign knockout and require the same count after the won window shows.